The upload flow writes and queries video form statuses as bare integers: 4 for waiting to upload, 5 for uploading, 7 for not uploaded and 12 after a successful upload while YouTube processes the video. The same numbers appear in the merge helper, the main service repository and the YouTube status job. Nothing in the code says what they mean, so readers depend on comments, and a mistyped id would compile without complaint and quietly strand forms. I want every status and form-type id in these places written by name. Stored values and behaviour must not change.

Today UploadVideoHelper handles statuses as raw ints. When an upload succeeds, it uploads the thumbnail and calls updateVideoForm with 12 plus the YouTube id, URL and thumbnail path. When an upload fails, it writes 7 and calls onFail. getWaitingUploadList asks selectVideoFormsList for status 4 in the logged-in dealer group. Every progress event, including the first one at 0, writes 5. fixVideoFormsStatuses reads the forms left in 5 and moves them back to 4, and the method that requeues a single form by id also writes 4. Each of these numbers is readable only through a nearby comment.

The real problem is coupling. These ids form a small state machine that several classes share. MergeVideoHelper decides between 4 and 7 when a merge finishes, so 4 is exactly what the uploader's queue query has to match. MainServiceRepository reads 4 as "merged video is ready", and UpdateYoutubeVideoStatusJob writes 6 once YouTube reports the video processed. If one side changes or mistypes a number, the other side silently stops finding its forms, and nothing fails to compile. The form-type check for promotional forms has the same weakness: both MergeVideoHelper and the YouTube job compare against a bare 5.

I'll put named int constants on DBVideoFormStatus for the status ids, and on DBVideoFormType for the type ids. DBVideoFormStatus already owns the meaning of an id; VideoFormInteractor's comment says the name and color come from it. So the names belong beside that mapping, not in each helper. VideoFormInteractor already has its own VIDEO_FORM_TYPE_* constants, and I could copy that pattern and declare status constants there or in DataConstants. That would leave the model and its names in different places, and the data-layer helpers would depend on an interactor. An enum would be cleaner in theory. But it would change the DBVideoFormStatus constructor, selectVideoFormsList, and how the id is stored, and this change should not touch persistence. Plain ints keep the database values and every signature exactly as they are.

The main risk is a wrong value. Each constant must equal the literal it replaces, and no call site may get a name whose number differs from before. The easy slips are 4 versus 5 in the fix-up path and 12 versus 6 between the uploader and the YouTube job. The existing comments that say "status 4" or "status 5" stay true once the values match, so I'll leave them. What status 12 actually means downstream is still worth checking. selectYoutubeNotProcessedVideos probably keys on it or on the stored YouTube fields, and I'll confirm that before I name it "YouTube processing".

Other files need the same treatment so the shared ids line up. MergeVideoHelper covers merging, waiting for merge, not merged, and the 4/7 choice after a merge. MainServiceRepository has its status-4 query. The YouTube job has status 6 and the promotional-type check. VideoFormInteractor sets draft 0 on a new form and builds waiting-for-merge 9 in getFormStatusWaitingForMerged. Some of those files need imports for DBVideoFormStatus or DBVideoFormType. While in the YouTube job I'll rename mergedDBVideos2 to remainingVideos, since that is what it holds. There are also other files I haven't gone through yet that may still use raw ids.

A test should pin each constant to its historical number so that a later edit can't shift a stored value. It should also check the transitions through the helpers. fixVideoFormsStatuses should turn every status-5 form in the dealer group into status 4 and return the count it fixed. The requeue-by-id path should write 4, or return false when the form is missing. A failed upload should leave status 7, and a successful one should leave 12 with the YouTube id and URL set. Finally, getWaitingUploadList should still return only status-4 forms that have a merged video.